The back arrow on the receipt screen handles its click in an inline lambda. Because of this, the shared fragment action click listener, which dispatches by case number (case 3 is this back click), has nothing to call. Expose this back-click behaviour as a static entry point so other code can trigger it the same way the arrow does.

Right now `prepareViews` sets an anonymous listener on `backImageView` that calls `requireActivity().onBackPressed()`. No other code can reach that behaviour. The shared listener in app.ui.click.FragmentActionClickListener dispatches by case number, and it probably needs a named, static function per case. Sibling fragments get the same treatment: retry on BlockCardFinallyFragment, share on ReceiptDetailFragment, back-to-home on PaymentStatusFragment, terms on RegisterUserFragment. So I'm adding an `@JvmStatic` `onBackClicked(fragment, view)` to the existing companion object. It sits beside `onObserverChanged`, which already follows this pattern.

The function takes the fragment explicitly because the companion object has no instance. The `view` parameter goes unused, but it keeps the signature matching the other handlers. The arrow's listener then calls the function, so the behaviour lives in one place. A test should check two things: clicking the back arrow and calling `onBackClicked` directly both reach the hosting activity's `onBackPressed`, and the function is reachable as a static from Java. I still need to check how case 3 in the dispatcher calls it.